Transaction implementations disagree about the contract they implement. Each one uses its own method names for running, for the auth flag, for the required services and for the name, and they import Transaction from different packages. Callers such as the logging and description helpers cannot work across all of them. HeartbeatTransaction has to follow the single shared Transaction contract like the others.

HeartbeatTransaction currently imports Transaction from app.execution. It overrides performHeartbeat(String, Map), isAuthenticated() and getServices(). Other implementers use fetch, invoke, isTokenRequired, getRequiredClients and so on. The shared helpers that log and describe requests read requiresAuth(), getRequiredServices(), getName() and getDescription(), so the heartbeat needs to expose those names. The fix is to import app.transaction.Transaction and rename the three overrides to execute, requiresAuth and getRequiredServices. The bodies stay the same: requiresAuth still returns true, and the service list is still SERVICE_API plus EVENT_TRACKING_API. I could keep the old names and add forwarding methods instead, but that leaves two vocabularies alive, which is the problem this work is meant to remove.

The comment inside execute that refers to getServices() should now name getRequiredServices(). The comment in getRequiredServices still says performHeartbeat, so it is stale and worth correcting. I still need to check that the interface's execute signature really takes a Map here, since another implementer overrides a two-argument execute with a single client. A test should confirm that describeRequest yields the heartbeat's name and both service names. It should also check that execute fails cleanly when a client is missing from the map.